The top bar on the payment method selection screen is written against raw Compose runtime plumbing: it passes the composer by hand and uses an unclear colour accessor. It should be ordinary composable code that builds with the Compose compiler, keeps the back icon and the blank title, and uses the theme's background colour.

Today TopBarLambda extends kotlin.jvm.internal.Lambda and implements (Composer, Int) -> Unit. Its invoke takes the composer and changed flags as if it were the compiler's own output. It passes a NavigationIconLambda instance straight into TopAppBar's navigationIcon slot and reads the background from MaterialTheme.colors.b(), a name whose meaning is unclear. The Compose compiler expects to inject the Composer itself, so this class probably does not build. Sibling classes like ScaffoldLambda and NavigationIconLambda follow the same pattern and are being converted too.

I make the class a plain holder for the activity with a @Composable operator fun invoke(). I keep the class rather than changing it to a top-level function, so callers can still write TopBarLambda(activity)(). ScaffoldLambda then wraps it as { TopBarLambda(activity)() }. In the same way, navigationIcon becomes { NavigationIconLambda(activity)() }, since that class is no longer a function type. I read the unclear colour accessor as MaterialTheme.colors.background, which is probably what it stood for. The title slot still uses ComposableSingletons.blankTopBarContent, and I still need to check that it is a genuine @Composable () -> Unit. A UI test should check that the bar draws with the theme background and an empty title, and that tapping the icon triggers the activity's back press.